The generated binding classes in the databinding package, including the shimmer coin binding, depend on in-house helpers and interfaces (util.ScopeQualifier, binding.ViewBinding, binding.LayoutBinding, d2.a_2) instead of the standard AndroidX view binding library. This makes them inconsistent with each other and with Android tooling. All binding classes should use the AndroidX view binding contract and child lookup, while binding behaviour stays exactly the same.

Today ShimmerCoinBinding implements an interface imported from binding.ViewBinding. Its bind method resolves three children through ScopeQualifier.findChildViewById inside a labelled missingId block: the first-coin image, then price, then symbol. The first null lookup breaks out to the throw. The other binding classes show the same drift in different forms. Some implement LayoutBinding, and two implement an unclearly named a_2 whose root accessor is a(). I want one contract across all of them, so I'm moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Because the AndroidX lookup is generic over View, the uncast assignments in this class keep compiling. Here only the two imports and the three call sites change. The class name ViewBinding stays the same, just from a different package.

I'm keeping the labelled-block structure and the lookup order. The order decides which id the missing-view error names when more than one view is absent, and callers may rely on that. I still need to check that this class's root accessor is already getRoot(), as the AndroidX interface requires. The a_2 classes need theirs renamed from a(). Callers that used a(), and any remaining references to ScopeQualifier or the old interfaces, need a sweep. The AndroidX view binding dependency must also be on the classpath. A test should bind a root that has all three ids and get non-null fields. It should also remove each view in turn and check that bind throws naming the first missing id in image, price, symbol order.